The class that holds the application options in memory has a misleading name. Callers read settings such as createSI, bottleDecrease, invUnits, currency and siNumber from it. When a setting changes, they first write it to the OPTIONS table themselves and then put the new value in. So the class is only an in-memory copy, yet its name suggests it does the storing. The database and display-format helpers have the same naming problem. Please rename these classes so their names match what they do, and update every caller, with no change in behaviour.

In the bottle sale panel, every option lookup goes through OptionsStore.getOptions().get(...). These lookups do three things. They decide whether the create-invoice and decrease-inventory boxes start checked, by comparing against "true". They build the quantity and currency labels. They work out the next invoice number from siNumber. The purchase code in Amphora shows how the class is really used. It runs an UPDATE on OPTIONS through DatabaseManager and then calls put on the map. Persistence is the caller's job, and the map is just a mirror of the table. "Store" hides that, and that is how someone ends up changing the map and expecting it to persist. OptionsCache names the real role. By the same logic, DatabaseManager becomes Database and AppFormats becomes DisplayFormats.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the change. That would leave two spellings in use for a long time, and the misleading one would keep getting copied. These are static-access singletons called from a fixed set of panels, so a single rename across all callers is cleaner. The compiler will flag any reference I miss, which makes a full replacement low-risk.

Behaviour has to stay exactly the same. The checks still call .equals("true") on whatever get returns. An empty siNumber still starts numbering at 1, and otherwise the stored value plus one is used. A non-numeric siNumber still throws NumberFormatException, as the existing comment says. The currency labels still call toString() on the value. I am not touching any of this logic. Each call site changes only its class reference, so any fault in that logic is out of scope for a pure rename.

Other files need the same edits. SaleEntryPanel reads invUnits, currency and siNumber in the same way and has its own loadNextSiNumber. Amphora switches to Database and OptionsCache. BlockRenderer switches to Database, DisplayFormats and OptionsCache. The class declarations themselves have to be renamed too. The remaining panels and dialogs still need a search to catch every reference.

Since nothing observable should change, the tests should pin down current behaviour. With createSI set to "true", the invoice box should start selected, and with any other value it should not. The same goes for bottleDecrease and the inventory box. An empty siNumber should give invoice number 1, and "41" should give 42. The unit-price, subtotal, extra-charge and total labels should still include the configured currency in parentheses. Beyond that, a clean build with no leftover reference to the old class names is the main check.